The private image viewer has several problems. Pressing Back removes the whole task from recents on API 21+ instead of returning to the gallery. Renaming a file whose name has no extension crashes. The first tap on a photo does nothing, so it takes two taps to hide the toolbar and bottom controls. When the screen closes without Back, for example after the last item is deleted or made public, the private database is never closed. Back should return to the gallery, renaming should work for any name, a single tap should toggle the controls, and the database should always be released.

In `onBackPressed`, `super.onBackPressed()` already finishes the activity. The code then calls `finishAndRemoveTask()` on API 21 and above, which tears down the whole task, so the gallery behind this screen disappears too. Plain `finish()` is enough and matches the intent that only this screen goes. The database is closed only on that Back path. But the activity can also finish when the last item is deleted or made public, and then `privateDb` stays open. I am adding an `onDestroy` that closes it, because every path goes through there. I am keeping the close in `onBackPressed`, which means closing twice on Back. That is probably harmless for the helper, but I still need to check that it tolerates a repeated close.

The rename dialog rebuilds the extension with `substring(lastIndexOf("."), ...)`. For a name without a dot, `lastIndexOf` returns -1 and `substring` throws. I am computing the dot index first and using an empty extension when it is negative. The rule that the user cannot change the extension stays: "sea" typed for "beach.jpg" still gives "sea.jpg". Only a dotless name now gets no extension at all.

The tap handler reads `controlsHidden` backwards. The controls start visible and the flag starts false, so the first tap goes to the show branch and nothing visibly changes. I am flipping the condition so that `!controlsHidden` hides the controls and sets the flag to true, and the other branch shows them and sets it back to false. Now the flag means what its name says.

The sibling public viewer needs the same Back and rename fixes and its own `onDestroy`. Tests should check three things: a single tap hides the toolbar and `operationLayout` and a second tap shows them; renaming an extensionless file succeeds without a crash; and Back leaves the gallery running.